The key-type wrapper class does not line up with the registry's Container interface. Its two primitive-returning methods promise a different type from the one Container declares and the one its default implementation provides. It should satisfy Container so that registered key types can make primitives for keysets.

The wrapper's getPrimitive(Class<Q>) and newDefaultPrimitive() are declared to return PrimitiveSet. But PrimitiveRegistry.Container declares both as returning Primitive, and the object they return, a DefaultPrimitiveSet, is declared to implement Primitive<P>. So the overrides probably do not match the interface. The registry then calls container.getPrimitive(primitiveClass).getPrimitive(key.value) through Primitive's method. The cleanest fix is to change the two return types to Primitive, exactly as Container states. The alternative would be to keep PrimitiveSet and make it a subtype, but that adds a second name for the same idea, which the Primitive javadoc already hints at.

The bodies stay as they are. getPrimitive still builds a DefaultPrimitiveSet inside its try block, whose catch probably turns the constructor's IllegalArgumentException into a GeneralSecurityException. newDefaultPrimitive still uses getPrimaryClass, which yields Void.class when a keyset has no factories, and the constructor accepts that. I should check other callers that may still expect PrimitiveSet. A test should cover three things: registry fallback to a registered key type producing a primitive, an unsupported class failing with GeneralSecurityException, and the default primitive for a keyset with no factories.